Several identifiers in the video playback screen and its neighbours are misspelled, and that makes the code harder to read and search. Examples are a text view called threadTv that really shows the third programme line, channellNumber, isVideoSizePabelVisible, a toast parameter named messaghe, and timeToSlip for the sleep timer callback. The update and dialog code has similar slips, such as downloadUr, downloadurl and tittle. I want these names corrected to the words they were meant to be, across callers and tests, with no change in behaviour. Public method names that tests and the activity call should read properly.

The video fragment keeps three TextViews for the programme lines: currentTv, secondTv and threadTv. The last is bound to videoLastTvProg in both the big and the small layout branch, and setPanelInfoText fills it from progTvLast. "thread" is plainly a typo for "third", and it misleads anyone reading it into thinking of threads. channellNumber is set only in the "tv" interface branch from videoBindingBig.number. A comment explains that it and date stay null on phones, which is why they are guarded by isTv. isVideoSizePabelVisible reports whether videoSizePanel is VISIBLE, and toast takes a parameter spelled messaghe.

None of this is a behaviour bug. The aim is readability: grep for "panel" misses isVideoSizePabelVisible, and each misspelling invites a second, correctly spelled variant later. I plan straight renames: thirdTv, channelNumber, isVideoSizePanelVisible, message. I pick thirdTv over something like lastTv even though the binding field is videoLastTvProg, because it sits beside currentTv and secondTv as an ordinal series. I leave the layout IDs alone so the XML and generated binding fields stay untouched.

The renames must reach every reference. Inside the fragment that means both binding branches, setPanelInfoText, and toggleVideoSizePanel, which calls the visibility check. The comment that names channellNumber has to change too, or it will point at a field that no longer exists. isVideoSizePanelVisible is public: VideoActivity.onKeyDown uses it to decide whether the arrow keys are free, and VideoScreenTest asserts on it several times, so both need updating. toast comes from the VideoView interface, so the interface parameter should be renamed in step. Java doesn't require it, but the two should match. I'll check the other implementers and callers of VideoView as well.

I'm sweeping the neighbouring files in the same pass. VideoActivity's timeToSlip becomes timeToSleep. That one is an override of a SleepTimer.Events callback, so the declaration in SleepTimer and every place that invokes it have to be renamed together, or compilation breaks. In Kotlin, ApkUpdateActivity.startUpdate's downloadUr parameter becomes downloadUrl. The ViewModel's downloadurl property becomes downloadUrl, and the fragment or anything else that assigns it must follow. TwoButtonDialog's private tittle becomes titleText rather than title, because setText already has a parameter named title and the names would clash.

The edge cases are mostly compile-level. A missed reference fails the build, which is the good outcome. The quieter risks come from reflection, named arguments and Java interop. Renaming the Kotlin parameter of a @JvmStatic function breaks any Kotlin caller that passes downloadUr = by name, so I'll look for those. downloadurl is a public var, so its generated getter and setter change from getDownloadurl to getDownloadUrl, and Java callers must be updated. Data-binding XML that refers to viewmodel.downloadurl would only fail at binding generation, so I'll search the layouts too.

For tests, the existing VideoScreenTest panel-toggle test already covers the renamed visibility check. It asserts that the panel is hidden, that pressing MENU shows it, and that clicking currentVideoSize hides it again. Once updated, it should pass unchanged, which pins down that only names moved. If a test drives the sleep timer, it should confirm that the renamed callback still fires the SleepDialog countdown. A full build of both the Java and Kotlin sources is the real check that no reference was missed.